Callers of RealmObjectManager.findByUUID have to cast its result to the class they just passed in, for example (LocalDispatchItem). These casts are noise and can drift from the class argument unnoticed. Lookups should return the requested type directly, so call sites need no cast.

Each call to RealmObjectManager.findByUUID passes a class literal, such as LocalDispatchItem.class or LocalDispatchJob.class, and then casts the result back to that same type. The casts in this lambda, in SignatureActivity and in the SettingsActivity lambda all exist only because the method's return type is probably wider than the class argument. The fix belongs in findByUUID: make it generic over the class argument so it returns that type. Then every cast becomes redundant and I can drop it. The alternative is to keep the casts and simply tidy them, but that leaves the mismatch risk in place.

Once the signature changes, I need to sweep every other caller of findByUUID across the project and remove its cast. Any caller that casts to a class unrelated to its class argument will then show up at compile time, and it needs a look. The null checks after the lookup stay as they are, because a missing UUID should still yield null. A test should pin down both outcomes: looking up a stored object returns an instance of the requested class, and an unknown UUID returns null.